The Robolectric UI tests for scoring and sharing each keep their own copy of a recursive view-finder and their own way of reading the action bar's options menu. The round tests also idle the looper by hand for one frame. These copies can drift apart, which makes the tests fragile. Reading "the menu as it is shown now" should behave the same in every test. The new-round test should read the Next item's enabled state through that one common path.

Right now RoundScreens defines its own recursive View.find over ViewGroup children. It also defines MainActivity.actionBarMenu(), which idles and then takes the menu of the first ActionMenuView under the decor view. SharingScreens has an identical find, plus a menuItem helper that does the same ActionMenuView lookup. RoundScreens.idle() steps the main looper by 17 ms through shadowOf. NewRoundJobsTest checks whether next_menu_item is enabled by calling actionBarMenu() in two places. The duplication is the problem: two finders and two menu readers that can quietly diverge.

I will point both View.find helpers at the shared findAll, make idle() call the shared idleFrame, and have menuItem use a shared shownMenu(). I will drop actionBarMenu completely rather than keep it as a thin wrapper, so in NewRoundJobsTest the import and the two enabled-state assertions move to shownMenu(). I still need to confirm that shownMenu idles before reading, the way actionBarMenu did, because otherwise the enabled state could be stale.

Separately, tapPopupItem currently returns true for a disabled item without clicking it. That hides mistakes, so it should fail with a clear "disabled" message instead. Disabled actions should be tested through the menu item itself, as this test does with isEnabled and with tapMenu returning false.